The clipboard copy action in ClipboardCopyAction is hard to read. Each branch copies the context and text fields into throwaway locals, casts the system-service result by hand, and passes a bare 0 where a toast duration belongs. This should read like ordinary code. It should still copy the same labelled text, either "Barcode Content" or "Extracted Text", and show the same "Copied to clipboard" toast.

Both branches of invoke in ClipboardCopyAction do the same thing with only the clip label different. Each one copies this.context and this.text into locals named context/str or context2/str2. It fetches the ClipboardManager through getSystemService(ClipboardManager.class), stores the result as an Object and then casts it back. It shows the toast with the literal 0, which is Toast.LENGTH_SHORT. The class-typed getSystemService already returns a ClipboardManager, so the cast is noise. I will use the fields directly, chain setPrimaryClip onto the call, and pass Toast.LENGTH_SHORT by name. This matches the cleanup going on in neighbouring classes such as PhotoCaptureAction and StringCallbackAction.

Behaviour should not change. The labels, the toast text and the duration stay the same. The clipboard manager is still used with no null check. The old cast never guarded against null, so dropping it leaves a null result behaving as before, and I keep the comment that says so. A test could invoke both variants with a real or fake context, then check the primary clip's label and text and that a short toast appears.